The favourites screen does not yet handle a favourite that the server stores with no address. Such an entry should still show its name, and its detail line should show the spot type alone, followed by the separator ("주차장 |"). It should not break or show a placeholder for the missing address.

The favourites list in FavoriteListActivity builds a detail line from the spot type and its address, joined by a separator. The favourites the tests seed so far probably all carry an address, so the case where the server keeps one without an address is never exercised. A null address could fail when the line is built, or it could leave stray text behind. I still need to check how the activity actually formats that line. The behaviour I want is the type label followed by the separator and nothing after it.

I am only adding a test to FavoriteTest, not changing the rendering code. The test seeds favourite 501 through the existing favorite helper, with type PARKING_LOT, code PL000102, name "광화문 센터 주차장", a null address and a timestamp. It then logs in and launches the list. It asserts that screenTexts contains both the name and exactly "주차장 |". Matching the exact string pins the trailing separator and rules out a literal "null". The assertion message prints the screen texts, so a failure shows what was actually drawn.